Under Robolectric, a broadcast receiver's onReceive gets the sender's context, but on a device it gets the component that registered it. The test shadow that corrects this only works when a test names the registrant by hand. Today only the search page test does that, and only for the stream status receiver on MainActivity. Every other receiver, including those registered by services the host binds and by other activities, still sees the wrong context. The tests should deliver broadcasts as a device does, for every receiver, without each test having to wire this up.

Right now the receiver shadow keeps a public registeredBy field and overrides the protected onReceive. It passes registeredBy when it is set and the sender's context when it is not. The only place that sets the field is SearchPageTest.start(). That method walks the application's registered receivers after setup, picks out the PlyStreamMSR one and points it at the activity. So the device behaviour exists only for that one receiver in that one test class, and only because SearchPageTest is annotated with the shadow in @Config. Receivers registered by PlyPlayerService or ToolDownloadEngine when Host binds them, or by any other activity, still get the sender's context. Code that casts that context to its owner, or reads state from it, then behaves differently than it would on a device.

The registrant belongs to the host, since the host is the one creating services and starting the app. In Host I'll keep an IdentityHashMap from BroadcastReceiver to Context and reset it in start(). Identity matters because receivers could override equals. Attribution works by claiming: just after a component has had the chance to register, I go through ShadowApplication's registered receivers and putIfAbsent each one against that component. Because of putIfAbsent, a receiver that was already claimed keeps its first owner, and only the new ones go to the current component. For services I claim right after create() in bind(). For activities I register ActivityLifecycleCallbacks on the application and claim in onActivityPostCreated and onActivityPostStarted, because an activity can register in onCreate or in onStart. The post-hooks run after the activity's own code, so the receivers are already there.

I could instead intercept registerReceiver itself in a shadow of the context. That would tie attribution to the exact call, but it means shadowing ContextImpl or ContextWrapper, and Robolectric's own registration is easy to disturb. Claiming after each lifecycle step is much less intrusive. There is one edge case: a receiver registered outside these points, for example from onResume, gets claimed by whichever component comes next. Probably nothing in the app does that yet. Receivers that are never claimed still get the sender's context, as today.

The shadow then looks up Host.registrants with its @RealObject receiver. It overrides the public onReceive(Context, Intent, AtomicBoolean), which is the path ShadowBroadcastReceiver uses for delivery, instead of the protected two-argument one. SearchPageTest can drop its manual loop, the @Config shadow line and the unused imports. The shadow still has to be active for every test class, so I need to check that the project's Robolectric config (robolectric.properties or similar) lists DeviceBroadcastReceiver. Otherwise SearchPageTest loses the behaviour when its annotation goes. The callbacks are registered on the application in every start(). Robolectric probably creates a fresh application per test, but that is worth confirming.

A test should pin down that the stream status receiver, after plain activity setup and with no manual wiring, gets MainActivity in onReceive. The existing search page tests cover this. A test should also show that a receiver registered by a bound service gets that service and not the sender.